Negative results in the time converter always show in scientific notation, even for ordinary values like -5, because any negative number counts as "below 0.00001". Negative values should be formatted the same way as their positive counterparts, switching to scientific form only for very small or very large magnitudes.

Right now formatValue in TimeConverterActivity returns "0" for zero. It then sends any value below 0.00001 or above 1e9 to DecimalFormat("0.######E0"). The comment even says negative input takes this branch. The effect is that something like -2 hours turns into "-2E0" and not a plain number. The cause is that the threshold test compares the signed value when it should compare the magnitude. The fix is to test abs(value) against both bounds, which means importing kotlin.math.abs, and to reword the comment.

I'm leaving the thresholds alone and keeping both checks in one condition, so positive values behave exactly as they do now. The same flaw exists in SpeedConverterActivity's formatter, so I'll make the same change there. The other converters probably need a look too. Tests should cover these cases:
- -5 formats like 5, with the sign kept.
- -1.5e10 and -1e-6 still go to scientific form.
- Zero still returns "0".